The service that handles outgoing chat messages and the helper that broadcasts them share bare numeric codes (1792, 1793, 1797, and others) to tell plain, @ and resend messages apart. A mismatch between sender and receiver is easy to introduce and hard to spot. Both sides should use one shared set of names, with no change in behaviour.

The message service's receiver switches on getMsgSendType() with literal cases. 1792 clears atUserId and sends with an empty @ id. 1793 falls back to "" when the @ id is empty. 1797 passes getAtUserId() straight through. SendMsgBroadcastHelper builds BroadcastData with the same literals, plus 1795, 1796 and 1798 for the success, failure and muted results. Plain, @ and resend all share one intent action, so the code is the only thing that routes them. A typo on either side would quietly send the wrong case.

I'll define named int constants under BroadcastData.MessageSendType and use them on both sides. Whether that class already exists needs a look. I'm choosing static final ints over an enum because the switch needs compile-time constants and the constructors take an int. The values must stay exactly 1792–1798 so existing behaviour doesn't change. The mapping to watch is that resend is 1793 and @ send is 1797. A test should send each helper broadcast and check it reaches the matching case with the right atUserId.